The preview helper classes for the year/month picker and app-status dialogs call holder classes and methods that probably don't resolve, and the Kotlin callbacks they need are private. They should call the preview objects' no-op callbacks, so the previews compile and run.

Today `YearMonthSelectDialogZonedDateFunction.invoke` casts its argument to `ZonedDateTime`. It then returns whatever `ignoreDateSelection` gives on a class with the unclear name `ComposableSingletons$YearMonthSelectDialogKt$YearMonthSelectDialogPreview`. The Kotlin side has a `YearMonthSelectDialogPreview` object whose callbacks are `consumeSelectedDate` and `ignoreDismissRequest`, and both are private. So this Java class cannot reach them. I will make those functions public and call `consumeSelectedDate` through `YearMonthSelectDialogPreview.INSTANCE`.

A Kotlin function with the body `= Unit` appears to Java as void. Returning its result no longer works, so `invoke` calls it and then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `ZonedDateTime` cast stays, so a wrong argument type still throws.

The sibling wrappers get the same treatment:
- the dismiss slot provider,
- the two app-status providers,
- the month and year/month selector functions.

The `MonthSelectorPreview` and `YearAndMonthSelectorPreview` callbacks also have to become public. A test should check that `invoke` returns `Unit.INSTANCE` for a valid date and throws `ClassCastException` for a non-date.